The category grid on the Aspirasi category screen does not page properly. When the user scrolls to the bottom and the next page of categories loads, the grid shows only the new page's categories, and the earlier ones disappear. Scrolling should grow the list, with later pages shown after the ones already loaded. A pull-to-refresh should start over from the first page. Paging also needs to be able to continue after a refresh, even if the end of the list had already been reached before it.

Right now `page` starts at 1 and `loadNextPage` only ever increments it. In the response handler, `kategoriList` is cleared whenever it is non-empty, and the parsed categories are then added with `addAll`. So every response replaces the grid. If page 2 returns five categories, the user sees only those five. The pull-to-refresh handler clears `cards` and requests `ApiUrls2.getCategoryUrl(1)`, but it leaves `page` and `isLastPage` alone. After a refresh, the next scroll would ask for whatever page came after the old position. If the last page had been reached, paging would stay stopped.

The fix is to clear `kategoriList` only when `page == 1`, so later pages are appended. In `onRefresh` I reset `page` to 1 and `isLastPage` to false before loading. I prefer this to clearing the list inside `onRefresh` alone, because the response handler is where replace or append is decided, and `page` already tells it which one applies. Clearing early would also empty the grid while the request is still in flight.

The `page == 0` check next to the progress bar stays as it is, because `page` is still never 0. I'll reword its comment and the field's comment to describe the refresh reset. A test should load more than one page and check that the adapter count is the sum of the pages, for example 12 after 9 rows from the first page. It should also check that the last row is the final page's last category, not only that page.